The Hilt base class for the BLE device scan fragment, and several sibling Hilt fragment bases in the device-setup flow, do not build. They refer to types and helpers that do not resolve against the Hilt runtime: a component interface under `component`, a `checkState` on `util.ExternalLinks`, a view-model factory helper under `viewmodel`, and a `$`-style context wrapper name. The scan screens should compile and behave as normal Hilt fragments again: injected, with inflated views tied to the fragment, and still rejecting a retained fragment that is reattached to a different activity.

Today `ScanFragmentBase` extends `NDBaseFragment` and claims to implement `component.ComponentGeneratedInterface`. It also keeps a public `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper` and builds that wrapper with `new` in both `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it calls `ExternalLinks.checkState`, which makes sure a cached wrapper's activity matches the one being attached. I can't tell where these names are meant to come from. None of them match Hilt's runtime API. The `$` name in particular does not work as a source-level reference to a nested wrapper class, and the sibling bases such as `WiFiSettingBleHiltFragment`, `WiFiBaseHiltFragment` and `ScanNearByHiltFragment` have the same problem.

I want to point everything at the real Hilt internals rather than add local shims with the odd names. Shims would keep unclear types alive and could drift from Hilt's behaviour. The class will implement `GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` that already delegates to `componentManager`. The assertion will use `dagger.hilt.internal.Preconditions.checkState`. The factory import will become `DefaultViewModelFactories`. The wrapper will come from `FragmentComponentManager.createContextWrapper`, both for `super.getContext()` and for the inflater. Its result is a plain `ContextWrapper`, so I'm widening the field and the local in `onAttach` to `android.content.ContextWrapper`.

The `onAttach` condition itself stays as it is: `wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity`, with the same message about Hilt fragments not being retained. `findActivity` takes a context, so the wider type is fine. Because `contextWrapper` is public, I still need to look for subclasses or other code that relies on it being the old wrapper type. This class also imports `DefaultViewModelFactories` now, so `getDefaultViewModelProviderFactory` here probably has to call it the way the sibling bases do; I need to check that method. I'll apply the same set of replacements to each sibling base and check the bases not yet touched.

A test should pin down several things. The scan fragment builds and receives its injections. A view inflated through `onGetLayoutInflater` can reach the fragment's components. `getContext()` returns the wrapper after attach. Attaching a fragment again to a different activity fails `checkState` with the existing message, while attaching again to the same activity passes.